The helper that hands the chosen level pack back from the pack selection screen has misleading parameter names. The pack id is called "player" and the activity is called "context". The names should say what the values are so the result path is easy to follow and harder to misuse.

Right now `returnPack` takes a `LevelPackSelectionActivity` named `context` and an int named `player`. It logs that int, puts it into the result Intent under the extra key "com.ixredex.game.mahjong.intent.extra.pack", sets RESULT_OK and finishes the activity. The int is clearly a pack id, since the Javadoc says it returns the chosen pack id and it goes into the pack extra. "Player" suggests something else entirely. "Context" is also vaguer than it should be, because the method calls activity-only methods like `setResult` and `finish`. I'm renaming them to `activity` and `packId`, which matches the naming cleanup under way in `LevelSelectionActivity` and `GameFlow`.

This is a rename only. The method signature types stay as they are. So do the extra key, the log format and the result code. Callers pass arguments by position, so none of them need to change. No behavioural test is needed beyond the existing check that the caller gets RESULT_OK with the pack extra set to the chosen id.